The order screen shows a total equal to the items' subtotal and always hides the discount and delivery rows. For a delivered order, that total disagrees with what the payment screen charged. The screen should show the order's real discount, delivery charge and total, as the server reports them.

Right now OrderActivity sums the item prices into `sum` and writes it to both `subtotal` and `total`. It then hides the parents of `discount` and `delivery`, because the order reply carried no such amounts. So an order with a delivery fee shows a lower total than the one the customer paid. The fix is to read `discount`, `delivery-charge` and `total` from the order reply into OrderDetails. I won't compute the total locally from the subtotal plus delivery minus discount, because the server's figure is the one that was actually charged, and rounding or rules could differ. The subtotal can still come from the item sum.

Each row shows only when its amount is above zero, so orders without a discount or fee look as they do now. If the server omits the fields, they probably default to 0. The total would then read zero, which is worth keeping in mind. A test should place a delivery order through PaymentActivity, open the started OrderActivity, and check that the delivery text, its visibility and the total match the payment screen, "10.00 sar" and "60.00 sar".